A trimmed histogram can report a lower bound that disagrees with its first kept bin. When the trim range starts below the first bin, the reported minimum falls below the histogram's range. And when a bin's computed start lands, through float rounding, just below that same bin, the trim keeps an extra bin on the low side and miscounts the values it discards. The minimum, the first kept bin and the low-side discard count should always agree.

Today the TrimHistogram constructor sets minValue to h.getBinMin() plus the bin index of (mean − margin) times h.getBinStep(). That index is not clamped, so a wide margin gives a negative index and a minValue below the histogram's own minimum. firstBinIndex is then found by feeding minValue back through binIndexForRawDatum. Because binMin + index·step is float arithmetic, a start like 2.1f can map back to bin 1. The bin then disagrees with minValue, and getNumLessThanBinMin comes out wrong.

I'll clamp the index used for minValue at 0. I'll also take firstBinIndex straight from the raw (mean − margin), still clamped at 0, rather than round-tripping through minValue. Nudging minValue by an epsilon would be the fragile alternative. maxValue stays the raw mean plus margin. The tests should check two things. The wide trim's getBinMin() should be 0. For a histogram starting at 0.1f with step 1 whose trim begins at bin 2, getBinMin() should be 2.1f and exactly two values should count as below it.